The expression classes that render or describe content still take the old RenderContext, while the formatting callbacks (FormatFunction) already hold a RenderContext2. Describing layouts, section headings, cases and labels should work against RenderContext2 end to end, so that callers pass a single context type and the output stays the same.

Layout2.describe takes a RenderContext, builds a FormatFunction from it, and wraps the space-joined content with RenderContext.enclose. FormatFunction's context field is already a RenderContext2, so the old context type no longer fits here. The same holds for SectionHeading, Cases and LabelNode. I'll change the parameter type to RenderContext2 in each describe and render override. RenderContext2 needs an enclose that behaves like renderContent, meaning it collapses whitespace. The Layout2 call site passes FormatFunction to joinToString as a kotlin Function1, so FormatFunction also has to implement Function1, with invoke delegating to accept.

The Expression base signatures and any other callers probably change along with this, and that still needs a look. The ordinal logic stays as it is: 0 joins and encloses, 1 is "rule", and anything else fails. A test should check that describe for ordinal 0 returns the whitespace-collapsed joined content, that ordinal 1 returns "rule", and that FormatFunction.invoke returns the same value as accept.